Saving a blood oxygen reading from the report screen goes through a separate single-purpose saver object wrapped around the database insert. It adds an extra layer for a one-line insert. Saving should call the blood oxygen DAO directly through the shared app database. The behaviour should stay the same: a toast on failure, and the activity stays open.

Right now `ReportClickListener` builds a `BloodOxygen` from the spo2 value, level text and measure time. It launches on `Dispatchers.IO` in the activity's `lifecycleScope` and calls `BloodOxygenSaver(bloodOxygen).invoke()` inside `withContext(Dispatchers.IO)`. Any exception is caught and shown as a `R.string.aijkjcy_save_failed` toast on the main thread. The saver is probably just a thin wrapper around the DAO insert. I'd rather call `AppState.db.bloodOxygenDao().insert(bloodOxygen)` here than keep a one-use class around. I'm leaving the try/catch and the toast exactly as they are, so a failed insert still only shows a toast.

I still need to check that `AppState.db` is set up before this listener can fire. Otherwise the lookup itself could throw, and that would also land in the catch. I also need to check that no other callers depend on `BloodOxygenSaver` before it goes away. A test should check that tapping save inserts one row with the values entered, and that a forced DAO failure produces the toast rather than a crash.